The brightness toggle reads and writes the system brightness mode through hard-coded setting-name strings such as "screen_brightness_mode" and bare integers 1 and 0 for automatic and manual. A reader cannot tell what 1 means without knowing the platform's values, and a typo in the string would fail quietly. The toggle should use the platform's own named settings keys and mode values throughout, so its intent is clear and it matches the way the brightness slider and orientation toggle are being cleaned up. Behaviour must not change.

Right now BrightnessToggle compares getBrightnessMode() against the literal 1 in both onClick and refreshState. enableAutoBrightness and disableAutoBrightness write 1 or 0 under the string key "screen_brightness_mode". getBrightnessMode starts with a fallback of 1 and reads the same string key. The magic numbers make the meaning hard to see: that 1 means automatic can only be inferred from the control flow. The key is also repeated as a loose string in three places, so a typo in one would silently read or write the wrong setting.

Android already has these as constants. Settings.System.SCREEN_BRIGHTNESS_MODE is the key, and SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL are the values. Their values should be the same "screen_brightness_mode" string and 1 and 0 that the code uses now, so switching to them changes names and not behaviour. I prefer them over a class-local constant because a local constant would only move the magic value somewhere else and could drift from the platform's definition. I'm only replacing literals and leaving the logic alone. That includes the fallback: when the setting is missing, getBrightnessMode still reports automatic, now spelled out as SCREEN_BRIGHTNESS_MODE_AUTOMATIC.

The same cleanup goes into BrightnessSlider (its mode check, the mode write, and the "screen_brightness" key) and into OrientationToggle (ACCELEROMETER_ROTATION, and the SDK check against VERSION_CODES.M), so the settings code reads the same way across the widget. The rotation comparisons there still use literal 1, and that is fine to leave for now. A test should pin down that with the stored mode at automatic, refreshState checks the box and onClick switches to manual. With the mode at manual the opposite should happen. When the setting is absent, it should still be treated as automatic.